The order detail screen's payment summary does not account for discounts. When checkout applies a 满减 promotion or a coupon, the order stores a discount and a reduced total. The detail page should show that discount as a negative 优惠券 line, signed like "-¥15.00". The goods total, shipping and discount should then add up to 实付款, so buyers can see why they paid what they paid.

When checkout applies a 满减 or a coupon, the order record probably carries a discountAmount and an ordersAmount already reduced by it, 168 - 15 = 153 in the test fixture. OrderDetailActivity builds the payment summary from the order (合计, 运费, 实付款). I suspect it does not show the discount at all, or shows the 优惠券 row without tying it to discountAmount. Either way the visible lines don't reconcile with 实付款. The fix belongs in OrderDetailActivity's summary rows. It should read discountAmount from the order, default it to zero when absent, and render it with a leading minus before the ¥. The 合计 row should keep showing the undiscounted goods total. If the row label is fixed as 优惠券, a 满减 still lands under that label. Whether that wording is right for a promotion still needs a look.

The test should pin the outcome, not the layout. I give order 1 a discount of 15 and an ordersAmount of 153 in MyOrderTest. Then I check two things: the 优惠券 row parses to -15, and 合计 + 运费 + 优惠券 equals 实付款. A small helper finds the label's parent row, reads its tv_value and strips the ¥. Parsing a signed number also catches a missing minus sign.